In the classroom's in-class practice list, tapping a practice that is still in progress does nothing useful: the student gets the "This practice has no report yet" toast instead of the questions. Students need to open a running practice, answer its questions and then see the report with their score. Ended practices without a report should still show the toast as they do now.

Today `ClassPracticeFragment`'s item click ignores items without a `record_id`. For any item whose `status` is not 1 it shows `ko_no_report_toast`, so a practice in progress can never reach `viewModel.setRecordId`. I plan to show the toast only when the item is also expired, using `data.isExpired`. An unanswered practice in progress then goes through `setRecordId` with false as the third argument, and an answered one with true. The existing "Greetings check" test should keep getting the toast. The answer path is probably not ready either. The intents built in the fragment and in `OpenClassExercise` carry no `questionTypeCode`, so I resolve it with `QuestionRouter.getQuestionTypeCodeByResourceCode` from the resource id. `ClassExerciseViewModel` only observes questions, so I have it call `refreshQuestions()` in its init so the run loads them as it starts. I still need to check that this does not double-load for other callers of `TbAnswerViewModel`.

The test has to go through the real flow. Downloads are only set up after the user agrees to the terms, so it launches `SplashActivity2` and calls `acceptTerms()` before opening the classroom. It can do that only once in this class. It opens the classroom for "cc-student3" with class practice enabled, taps "课堂练习", and then taps "Lesson 1 in-class quiz". For each of three options it waits until `TbAnswerActivity` is on top, then taps it, so that one of the three answers is wrong. Finally it checks that `TbReportActivity` shows "66points", which pins the score to these answers. I give it the tall `w411dp-h891dp` qualifier so the options are on screen, and I pass `host.screen()` as the failure message to make failures readable.